The checkout test stops at showing that a paid course swaps its buy button for the payment summary. It never checks that buying actually lets a student open the course's lessons. A regression there would pass unnoticed. After a successful gateway payment, opening a lesson in the course content should start the online video player instead of refusing.

Today CourseCheckoutTest's paid-checkout case opens a course as a student and has PaymentGateway pay the next checkout. It waits for ll_payment_summary and asserts btn_buy is hidden. Nothing walks into the content. CourseContentTest does walk in by hand: it clicks ll_content, builds a ContentActivity from the started intent, taps the "Mechanics" folder, builds another ContentActivity and taps "Newton's laws". In that unpaid case it expects the "Buy the course to open this" toast. I need the same navigation in the checkout test, so rather than copying it I'll lift it into CourseRobot as a helper that returns the folder's screen. CourseContentTest then shrinks to one call and drops its View, ContentActivity and Robolectric imports.

The helper should first wait for ll_content to be shown and fail with a clear message if it never is. Otherwise a missing section would surface as an obscure click failure. After buying, the check is that the folder's next started intent targets OnlineExoPlayerActivity, which pins that purchase unlocks playback and not just the page chrome. I'll rename the test to say so.